The server has dropped the old infobox interface for operations notices. Notices are now served per city at a new address, with a simple reply of notice objects: id, metroId, title, content, time, important, thumbUrl and action. There is no modification stamp, no deleted list and no expiry. Our client still calls the old address and expects the old reply, so notices stop arriving. The client must fetch only notices newer than the ones it already holds. It must keep each user's read state across re-fetches and show each notice's publish date formatted with cm_date_format.

Today `fetch` reads a per-city `modified` value from `TABLE_NOTICE_INFO` and calls `infobox/cityId/%d/modified/%d`. It expects `infoboxes`, `deleted` and `modified` in the reply. The read flag lives in `TABLE_NOTICE` itself, so `fetch` has to update first and insert only when no row exists, just to avoid clearing `isRead`. `load` also filters on `expireTime`, and rows carry `type`, `publishTime`, `expireTime` and `source`. The new endpoint has none of that. It takes `metroId` and an optional `since`, and returns a flat `notices` array. So the whole fetch and storage model has to follow it.

Without a server stamp, the obvious cursor is the largest notice id I already have for the city. I'll run `SELECT MAX(id)` filtered on metroId. When the city has no rows, MAX returns null and `getInt` gives 0. In that case I call the plain URL and add `&since=` only when there is something to go on. This assumes the server hands out increasing ids. A notice that is edited or removed on the server later won't reach a client that already holds a higher id. With no deleted list in the reply, I accept that for now.

I'll split the two tables by purpose. `TABLE_NOTICE` becomes a plain copy of server rows, written with `insertWithOnConflict(..., CONFLICT_REPLACE)`, which is simpler than the update-then-insert dance. `TABLE_NOTICE_INFO` stops holding the modified stamp and holds local read state keyed by notice id. Replacing a server row then can't wipe the read flag. Marking a city read becomes one `INSERT OR REPLACE ... SELECT id, 1` over that city's notices. `query` switches to a raw LEFT JOIN, so selections must name `n.id` and `n.metroId` to avoid ambiguity. A notice with no info row comes back with a null `isRead`, and `getInt` reads that as 0, meaning unread, which is the default I want. I'll also read `lineId` and `stationId` with `optInt`, so they default to 0 when the server omits them.

`OperationsNoticeData` loses `type`, `publishTime`, `expireTime` and `source`. It gains `time`, `lineId`, `stationId` and a preformatted `date`, built with a `SimpleDateFormat` from `R.string.cm_date_format` applied to `time * 1000L`. `load` no longer filters on expiry because the server no longer sends it. Ordering is now by `n.time DESC, n.id DESC`.

Other things need checking. Whatever creates the database in `openDB` has to create the new columns and the id-keyed info table, probably with an upgrade that drops the old tables. Otherwise existing installs will hit missing columns. Every user of the removed fields or the old constructor needs a look, especially list and detail views showing the date or source. The info-report call in the application class moves to the REST service at the same time and now sends metroId itself, so the notice-id path there should still line up with these ids.

A test should pin down several things. The first fetch for an empty city goes out without `since`, and a later one uses the current maximum id. Re-fetching a notice already marked read leaves it read. Marking read touches only the current city. A fresh notice reads as unread. `date` matches `cm_date_format` for a known `time`, and `getNotice` by id still returns exactly one row through the join.